Layouts and Java callers cannot easily default a nullable whole number to zero, because the only helper for that is a Kotlin extension. They also cannot format a nullable double amount as grouped currency with two decimals. Both should be plain calls on Utils.

Today Utils offers `Int?.toEmpty()` only as an extension, which reads awkwardly from binding expressions and Java. I want a plain `toEmpty(value: Int?)` beside it. Inside an object, both the member and the extension compile to a method named `toEmpty` taking an `Integer`, so their JVM signatures clash. I give the extension `@JvmName("toEmptyOf")`, the same pattern `String?.toAmountCurrency` already uses with `toAmountCurrencyOf`. Kotlin callers keep the same syntax. Any Java or binding code that calls the extension's JVM name needs a look, since that name changes.

For amounts, the existing `toAmountCurrency` accepts only a `CharSequence?`. I add an overload for `Double?` that feeds `grouped` through `BigDecimal.valueOf`, with null becoming 0.0. I don't construct a `BigDecimal` straight from the double, because `valueOf` goes through the double's shortest decimal text and avoids binary noise. Tests should check that 1250.5 gives "1,250.50", that null formats as zero, and that `toEmpty(null)` returns 0. `BigDecimal.valueOf` rejects NaN and infinite values, so I should check what callers pass.